The disk-space check in Downloader names its parameter `guyId`, which does not say what it is for. The parameter is the id of an entity to delete when space runs out. The name should say that directly, so that callers and readers see at a glance what passing a non-null value will cause.

Today `checkDiskSpace(mandatorySpace, guyId)` asks `diskSpaceWatcher.hasMoreSpaceThan(mandatorySpace)`. If the answer is no and `guyId` is non-null, it tries `delete` on that id and catches `CannotBeDeletedException`. The comment says `NotEnoughSpaceException` is still thrown afterwards. The KDoc already describes the argument as "the id of an entity to delete when there is not enough space", so `idToDelete` matches what the docs promise. `guyId` reads like a leftover placeholder. It also hides the fact that passing an id is destructive.

I am renaming and changing nothing else. The `@param` tag, the inline comment that names the parameter, and the `?.apply` receiver all need to follow the new name. The behaviour stays the same, including the null case and the exception flow. Calls like `checkDiskSpace(MANDATORY_SPACE_AFTER, id)` pass arguments by position, so they should not break. I should still check whether any caller uses named arguments. No new test is needed beyond the existing checks staying green.